When a node event can't be sent and is kept for later, the "quick" warning logs only the exception, not which event was kept. That makes offline failures hard to trace. The warning should name the event, and the tests should keep passing when other "quick" messages also appear.

In Connect, the catch block logs "node event kept for later: " followed by the exception, so nothing says which event was held back. I'll add the event to that message and put the exception in parentheses. The tests in NodeEventTest depend on the "quick" tag in two places. eventKeptWhileServerIsDownGoesOutOnReconnect waits, up to 100 sleeps of 100 ms, until any "quick" log exists. The crash-handler test asserts that the first "quick" entry carries the crash throwable.

Both checks assume that the first or only "quick" log is the one they care about. That is fragile once messages carry more detail and other warnings may show up under the same tag. The offline test should instead wait for an entry whose message contains "code=offline". That ties the wait to the right event and probably depends on how the event prints itself, which I still need to confirm. The crash test should accept any entry whose throwable is the crash, not only the entry at index 0. To make that work I'll switch the import from assertSame to assertTrue.